In the latest-jobs list, a page whose JSON fails to parse partway through is still shown as a successful load, with whatever rows were added before the error. Loading the next page also refills the very list the visible adapter is still showing, and this happens off the UI thread. A page that does not parse should count as no reply. The list on screen should stay intact until the new page replaces it.

Right now, when a JSONException is thrown while the reply is parsed, the catch only prints the stack trace. doInBackground still returns "SUCCESS", so onPostExecute builds an adapter from a partial deptList. In the catch I set datavalue to null, since that is what signals "no reply". onPostExecute then requires both result == "SUCCESS" and datavalue != null. I leave the == literal comparison alone, because it holds as long as doInBackground returns the literal. The other search screen gets the same fix so both lists behave alike.

The second problem is that the adapter is handed deptList itself. The next page's task clears and refills that shared list in the background while the ListView is still showing it. I give each adapter its own ArrayList copy, so the page on screen is a snapshot. This is simpler than locking or rebuilding the list on the UI thread. A test should keep page one's adapter, load page two, and check that page one's first item id has not changed.